Tests cannot yet exercise real peer-to-peer behaviour: the test graph exposes only the client and transfer repositories. Tests need to reach the same persistence the app uses and to open a real protocol connection to the local device, so that handshakes and transfers can be verified end to end.

The test helper class `Graph` resolves the app's `BgBroadcastReceiver` through `receiver()` and hands out its `clientRepository` and `transferRepository`. Now that `MainConnectionFactory` opens real sockets on `TransportSession.PORT`, and `MainPersistenceProvider` implements `saveClient`, `loadItem` and the stream methods, a test can drive a real exchange. To do that it needs two things: the injected `PersistenceProvider`, and a bridge to the device's own running session. So I'll expose `persistenceProvider()` and a `connect()` that calls `CommunicationBridge.connect` with the receiver's `connectionFactory` and `persistenceProvider` against `InetAddress.getLoopbackAddress()`. That is the same call `NsdDaemon` makes for a resolved host.

I use the receiver's own injected instances rather than building new ones in the test, because then the test hits the same singletons the app uses. `connect()` lets `IOException` propagate. If `Services.start` could not bind the port it swallows the error, and then the connection fails loudly instead of being hidden. `receiver()` probably needs to expose `persistenceProvider` and `connectionFactory` as fields, which still needs checking. A test should confirm that the loopback bridge returns the local client as the remote client, and that the client gets saved with a loopback address.